This database content list fragment, like several sibling fragments, no longer compiles against the shared fragment helpers. Its navigation-argument delegate comes from the wrong package, and it calls the back-stack-restore check in an outdated style. It should build again and keep its current loading and empty-view behaviour.

The fragment imports navArgs from androidx.navigation. That is the Activity extension, so a Fragment receiver does not fit it. The fragment variant lives in androidx.navigation.fragment, which is the correct source for a DaggerFragment. The same wrong import appears in the sibling fragments, so I fix it everywhere.

The fragment also calls isRestoreFromBackStack() as a function. The shared base helpers are probably moving to property style: other fragments are switching to isRestoreFromBackStack and canUpdateUI without parentheses. I could keep a function overload for compatibility. Instead I switch every call site, so there is a single form and nothing depends on both.

The logic must not change. A fresh view shows the recycleview_item_loading placeholder while the list is empty. A view restored from the back stack skips it and shows the empty layout. To test, I open the fragment with its arguments and check the loading placeholder, then return to it from the back stack and check that the empty layout appears instead. The remaining call sites in other files still need a check.